Every Robolectric test class currently borrows its setup and helpers (fresh-install reset, looper idling, activity start, app start) from ProfilesActivityTest. PurchaseHelperTest, a purchases test, depends on an activity test class for plumbing it has nothing to do with. The shared test scaffolding should sit in a neutral place that all test classes use, so test classes stop depending on each other.

Right now ProfilesActivityTest.freshInstall() declares throws Exception. It lets background AsyncLayoutInflater work settle by reflecting into its InflateThread queue. Then it nulls the instance field of ProfileManager, ProfileStore, PurchaseHelper, LanguageRepository, AdManager and TranslationData, and clears BillingClient's registrations. idle, start and startApp live in the same class. PurchaseHelperTest, PurchaseActivityTest, SettingsActivityTest and ProAcessActivityTest all import these from ProfilesActivityTest, which is backwards for a test in the purchases package.

I'm moving this plumbing into a FreshApp class in the root test package. It offers reset(), idle, start, startApp, and also the text(View, id) helper that ProAcessActivityTest keeps privately. Because reset() no longer throws a checked exception, setUp drops its throws clause. Probably it wraps the reflection failures internally. Only the general helpers move. Helpers about profiles, such as purchase, toast, openProfiles and rowText, stay in ProfilesActivityTest, so PurchaseHelperTest still imports purchase from there for now.

Each caller switches its imports. That includes the mid-test reset in ProAcessActivityTest that simulates the process ending. The whole suite should still pass unchanged, and that is the check that the reset clears the same state as before.